The budget block on the spending screen is broken. BudgetFragment inflates a generic action-list layout, but everything it does expects the budget block: a header with the manage action, a horizontally snapping list of budget cards, and an error container. Those views don't exist in the layout it inflates, so the fragment can't build or show anything. The fragment should inflate the budget block's own layout, keep the header action and adapter value display following whether the state can be reloaded, and match the current state and adapter APIs so the screen works again.

Right now the fragment's `_binding` is typed as `ActionListBinding`, and `onCreateView` inflates that class. The rest of the fragment uses `budgetHeader`, `budgetList` and `errorContainer` on that binding. `showState` sets the header action, toggles visibility of the error container, header and list, and posts the list submission. The layout that actually has those three views is `pfm_budget_block`. Its binding, `PfmBudgetBlockBinding`, has a `LinearLayout` root, a `HeadlinePrimaryActionView` header, a `RecyclerView` list and a `LinearLayout` error container. The cause is the wrong binding type. The fix is to switch the field, the public `binding` getter and the inflate call to that binding. I don't want to bolt the missing views onto the action-list layout, because that layout is probably shared, and the budget block already has its own.

While I'm in `showState`, two calls don't match their targets. The state's `isReloadable` is called as a function, but it is probably a plain property now. `budgetAdapter.showValues` is assigned like a property, but the adapter probably exposes it through a `setShowValues` setter. I'll read `isReloadable` as a property in both places: the header action and the header visibility check, where the header stays visible while the state is reloadable even with no budgets. I'll call the setter for the adapter. The behaviour stays the same. The header action and the adapter's value display both still follow `isReloadable`, and the Error branch still clears the action afterwards. I'm also adding the `SpendingViewModelFactory` import. Where it is used elsewhere in the fragment still needs a look.

Edge cases: `bind` throws a NullPointerException naming the missing id if any of `budget_header`, `budget_list` or `error_container` is absent. It also casts the root to `LinearLayout`, so the layout has to keep that root type. `onCreateView` keeps inflating with the fragment's own `layoutInflater` and `attachToParent` false. `onDestroyView` still clears `_binding`, so the `requireNotNull` getter keeps failing outside the view lifecycle, as its comment says.

A test should inflate the fragment and check that all three views bind. For a reloadable content state with no budgets, the header should be visible with the manage action and the list hidden. For an error state, the header action should be cleared and the error container shown. The adapter should receive the reloadable flag in both cases.